The literal 27 for the Tokyo metro's metroAppId is hard-coded in many places across the app: the main fragment, station selection, the lines and line screens, the tile map, and the favourites/history panel. Each of these branches to yahooPlan or TKYStationActivity on that magic number. The goal is to give the Tokyo id a single named definition that every check refers to, so the meaning is clear and the checks cannot drift apart.

In this fragment, metro.metroAppId is compared to 27 in three places. When a route is planned, Tokyo goes to cmApplication.yahooPlan instead of CMRouteActivity. The same happens when a route is replayed from history, where yahooPlan gets true. In onResume the check decides whether buybuybuy is shown and gets a click listener. A comment already warns that these three checks have to change together. Other classes repeat the same literal for station taps that open TKYStationActivity. A bare 27 says nothing about its meaning, and if the value ever changes, one missed copy would split the behaviour.

I'll put a named constant on CMData, METRO_TOKYO_ID, and compare against it everywhere. That means this file plus CMSelectStationActivity, CMLinesActivity, CMLineActivity, CMTileMapFragment (two spots) and CMRightFragment (two spots). A helper such as isTokyo() would also work, but a constant keeps every comparison as it is. The constant's value has to be exactly 27, or every branch would silently flip. I still need to search the project for any other `== 27` checks on metroAppId. No behaviour should change. A test should confirm that Tokyo still gets yahooPlan, TKYStationActivity and the visible buy button, and that other metros do not.